The dialog fragment's toolbar setup refers to the host activity through an opaque single-letter type `n`. That makes the requirement on the host unreadable. Readers should see that the fragment needs an AppCompat activity to install its support action bar. The same naming should match the rest of the codebase.

In onCreateView the fragment casts getActivity() to the type `n` from androidx.appcompat.app. It then calls setSupportActionBar(toolbar) and two methods on getSupportActionBar(). The comment above the cast already says the host must be of that type, or a ClassCastException is thrown. The type name itself tells a reader nothing. Other classes such as BrickViewFactory and PaginatedListViewBuilder are moving their activity references from `n` to AppCompatActivity, and this fragment should follow. I only change the import and the declared and cast type, so behaviour stays the same. The comment still mentions `n` and probably should be reworded to match.

I leave the short calls `s(true)` and `u()` on the action bar alone. Their meaning is unclear to me, and renaming them is a separate step that needs the ActionBar API checked. The imports of `q` and other short names remain and still need a look. There is nothing new for a test to pin down beyond the fragment still compiling and showing its toolbar in an AppCompat host. A non-AppCompat host still throws.